The public methods of ExpandableMenuAdapter have single-letter names: a, b, c, d, and several overloads of a. You can't tell from a call site whether a call adds, inserts, looks something up, updates or deletes. The protected hook that subclasses override for the icon button is also just called a, so anyone writing a subclass has to read the adapter's source to know what they are overriding. The methods should get descriptive names that say what each does. Behaviour should stay exactly as it is, and callers and subclasses elsewhere in the project should keep working.

Right now the adapter exposes a bare set of letter-named methods. There are two overloads of a that add things: one attaches a ListItem under the group whose index equals item.parent.mode, and the other inserts a titled entry with an Image at groupOrderId. A third a takes an int and returns the matching node's string. A no-argument a clears every item. Beyond those, b(int) returns the ListItem, and c(int) returns the two-element array of group and child indexes. b(int, String, Image) updates a matching entry, and d(int) removes the group at a list position. The protected a(int, View) is the empty hook that the icon button's click listener calls with the resolved id. Because of the overloading, a reader has to work out from the argument types which a is meant, and that is the whole problem.

I'm giving each method a name that matches its doc comment. The ListItem overload becomes addEntry and the positional insert becomes insertAt. The lookups become getString, getEntry and findPosition. The update becomes set, the positional remove becomes delete, and the clear becomes deleteAll. The hook becomes onIconButtonClick. Breaking up the overloads matters most here. Renaming only some of them would leave a meaning different things depending on arity, which is the confusion I'm trying to remove. I'm keeping the bodies, the synchronized modifiers and the parameter lists as they are. The doc comments already describe the semantics, including odd ones. findById matches item indexes rather than list positions. delete takes a list position. set returns 0 on no match, which looks the same as a match in the first group. The rename shouldn't quietly change any of that.

The hook is the fragile part. Any subclass that overrides a(int, View) without @Override will still compile, but after the rename it stops being called, and the click silently does nothing. I need to search the project for subclasses and anonymous subclasses of this adapter and rename their overrides too. I'll add @Override wherever it's missing so a future rename fails at compile time instead of silently.

Every external call site of the old letter names needs updating. Most will fail to compile, which makes them easy to find. The risk is a call that still compiles against an unrelated method that happens to share a name. I also want to check that getString(int) doesn't collide with anything inherited from BaseExpandableListAdapter or the interfaces it implements. As far as I know it doesn't, but it still needs a look.

For tests, I want to cover the existing behaviour under the new names. addEntry should nest an item under its parent's group, or make it top-level when there is no parent. findPosition should return {-1, -1} for an unknown id and leave the child index at -1 for group items. set should return 0 on a miss. delete should remove the group at the given list position, and deleteAll should empty the list. A subclass overriding onIconButtonClick should receive the id when the icon button is clicked.